The app-wide user state object is still called GMyInfo, with a capitalised name that reads like a type rather than a mutable top-level variable. It also breaks from how the other shared globals should be named. The set-user-name screen, like the other onboarding and sign-in screens, should use the lower-camel global name, so that the whole codebase follows one Kotlin naming convention for top-level state. The screen's behaviour must not change: name prefill, skip, auto-forwarding, and the name update.

SetUserNameActivity reads and writes the shared user record through the GMyInfo global in several places. initView fills the edit field from its name. It pushes StartActivity with a plain gotoActivity when both the name and reminderList are non-empty. The update task assigns the new name locally before calling callFunctionTask("updateUser", ...). The global is being renamed to gMyInfo, and it sits in a globals file beside gConfigInfo, gMusicInfo and the rest. This file therefore has to change its import and every reference, or it will stop compiling.

This is a pure rename. I'm not adding a type alias or a compatibility getter under the old name. That would keep two spellings alive for the same state, and it would defeat the point of a single convention. The ordering I'm keeping on purpose: the name is still set before the server call, so the next screen's title, which SetReminderTimeActivity formats from gMyInfo.name, shows it whatever the call returns. The forwarding check is still a push and not a stack clear. SignInActivity now assigns gMyInfo and persists it under "PAPER_MY_INFO", so what this screen reads is the same object the sign-in flow writes.

Other screens need the same edit, and any remaining use of the old name should be searched for across the project. A build is the main check. Beyond that, a test should confirm that the field prefills from gMyInfo.name. It should also confirm that an existing name with existing reminders still forwards to StartActivity, and that continuing updates gMyInfo.name before navigation.